The user-content manager interface promises more than its implementation delivers. It declares bookmarks-by-issue and notes-by-issue as always present, and promises that every addBookmarkFor and createNoteFor overload returns an object. It also declares that getNoteById can never answer null, even for an unknown id. Yet the manager returns null when no context is set or an id is missing, and it keys its inner maps with nullable ids. The interface should state honestly when null can come back, and callers should have to handle it instead of failing at runtime.

Today IUserContentDataManager exposes bookmarksByIssue and notesByIssue as non-null properties with String-keyed inner maps. UserContentDataManager overrides them as getBookmarksByIssue() and getNotesByIssue(), which return null when mAppContext is unset (its comment says there is no init guard), and it keys its inner maps with String?. getNoteById is declared non-null, and its doc comment even says an unknown id cannot be answered with null. The override, however, reads noteMap?.get(noteId), which yields null for both a missing context and a missing id. The vararg doc notes that zero arguments are accepted, but a bookmark or note made from nothing has nothing to point at. So the declared types do not match what the code does.

I will make the interface admit null: getBookmarksByIssue() and getNotesByIssue() become nullable functions, every addBookmarkFor and createNoteFor overload returns a nullable type, and getNoteById returns INote?. The vararg doc will say that an empty call gives null. I could instead widen the interface keys to String?, as the implementation suggests, but bookmark and note ids are probably never null. So I will tighten the implementation's HashMap and return types to String keys. Throwing on a missing note would also keep the non-null types, but every current path already yields null, so null is the honest contract.

Callers have to follow. The bookmark and note archive fragments' provider callbacks will take IBookmark? and INote?. Other users of these methods still need a look for places that assumed a value. Tests should cover several cases: getNoteById with an unknown id gives null, getBookmarksByIssue without a context gives null, and addBookmarkFor with no arguments gives null, which probably depends on what the implementation does there. They should also check that getBookmarksForIssue for an unknown issue still gives an empty map and that writing to it changes nothing stored.